The buff frame test checks that a blessing appears and then disappears. It never checks that a buff whose name has no matching image still gets an icon. Without a fallback picture those buffs can show blank or break the frame. The test should confirm the fallback icon exists.

Today the test drives the buff protocol through Main.net.parseBuffer. It checks that the blessing entry carries a 30-second timer, and that sending it again with 0 removes it from both the frame and the effects map. Nothing in it touches the icon path. A buff name with no matching image depends on BuffIconFactory having a generic image ready, and if that image fails to load, no test notices. I add an assertNotNull on BuffIconFactory.genericImage at the end of the existing removal test. Its message names it as the fallback for names with no image. I do this instead of writing a separate test because the frame has already been built and used by that point, so the factory has probably been initialised.

The assertion only pins that the fallback exists. It does not check that a given unknown name actually renders it. That would mean looking inside the icon component, which is brittle. This check sits alongside another fallback check in the suite: the default action buttons when their XML file is missing. I still need to confirm that genericImage is accessible from the test package.